The response-writer classes for the direct-upload mutations call Apollo's ResponseFieldMarshaller and ResponseWriter through single-letter methods (a, e, c, h, b). This hides what each call writes and leaves them hard to maintain against the real Apollo API. They should use Apollo's real method names, with no change in behaviour.

DirectUploadWriter2 overrides a(writer). It writes the typename with writer.a, checks startUserUpload for null with getClass(), and writes it as a nested object with writer.e, passing a StartUserUploadWriter. Nobody can tell from those names that a is the marshaller entry point, that writer.a writes a string, or that writer.e writes an object. The same holds for the sibling writers, which also use c, f, h, b and ListItemWriter calls. I rename the override to marshal and the calls to writeString and writeObject.

I do the renames across all related writers together rather than adding wrapper methods, so the interface contract stays consistent. That means AssetsMutationsWriter2, StartUserUploadWriter, AssetWriter, the list lambdas (q becomes invoke), and the CompleteUserDirectUpload counterparts all change with it. Behaviour must not change, and the null check on startUserUpload still throws after the typename is written but before the nested object is written. A test should serialize a StartUserDirectUpload response and compare the JSON to what it was before the rename, including a null directUpload written as an explicit null.